The click listener for the live player screen is hard to read because almost every reference to a view binding field is wrapped in a cast, such as the chat layout binding, the send button, the message input and the chat container. Those casts probably no longer do anything now that the binding classes expose these fields with their real view types, and they drag unused widget imports along. I want the listener tidied so it reads as plain field access. Its behaviour must stay exactly the same: opening the comment dialog, sending a comment, toggling chat visibility, and sending from the dialog.

The listener switches on an action code. Case 0 sizes and positions the comment dialog, disables the inline comment input, wires the dialog's send button to a new listener with code 3, hides the inline send button, shows the dialog, and posts a delayed task to the dialog's message input after 200 ms. Case 1 reads the inline comment, shows a toast if it is empty, and otherwise clears the field and calls sendComment. Case 2 flips the chat container between visible and gone, updates the toggle text to "show" or "hide", and ORs the underline flag into the toggle text's paint flags. The default case does the same for the dialog input, then dismisses the dialog and makes the inline send button visible again.

Each of these reaches its views through casts: `activity.binding.liveChat` is cast to LayoutLiveChatBinding, `dialogBinding.sendButton` to ImageButton, `messageInput` to EditText, and `chatContainer` to RelativeLayout. A cast like that only means something if the field is declared with a looser type. The same cleanup is going on in other places that use binding objects, so the binding classes probably declare these fields with their concrete types now. I still need to confirm that for `liveChat`, `sendButton`, `messageInput`, `commentInput`, `chatContainer` and `toggleText`. If they are concretely typed, every cast here is an upcast to the type the field already has, and it changes nothing at runtime.

So the work is to drop the casts and access the fields directly. Once the casts are gone, the imports for EditText, ImageButton and RelativeLayout have no users and should go too. TextView stays, because the `toggleText` local is still declared with that type. Paint, Gravity and ViewGroup stay because they are still used for the underline flag and the dialog layout. The `chat` local in case 2 keeps its LayoutLiveChatBinding type, so whatever makes that name available has to remain.

I could go further in case 2. It both holds `chat` and keeps reaching back through `activity.binding.liveChat`, and routing everything through `chat` would be neater. Both paths read the same field on the same binding object, so it would not change behaviour. Even so, I'm keeping this to removing casts so the cleanup is trivially checkable, and I'm leaving the control flow and statement order untouched. The comment about the underline staying set after every toggle remains accurate, because the OR is unchanged.

The main risk is a field that is still declared as a general type. In that case, removing its cast breaks compilation instead of behaviour, which is easy to catch. A clean compile of this file and the neighbouring binding users is therefore the first check. I also need to confirm that the arguments to `Extensions.textOf` still match its parameter type, since that call used to receive an explicitly cast EditText for the dialog input.

Because nothing should change at runtime, tests should lock in the existing behaviour. Action 0 should disable the inline input, hide the inline send button and show the dialog. Action 1 with empty text should toast and leave the input alone, and with text it should clear the input and call sendComment. Action 2 should alternate the container's visibility and the toggle text and always leave the underline flag set. The default action with text should clear the dialog input, dismiss the dialog, send the comment and make the inline send button visible again.